The toolbar is exposed through a Java-style `getToolbar()` getter override. That is awkward to read and to override from Kotlin subclasses. The toolbar should be reachable as an idiomatic Kotlin property throughout the article screens, with no change in what users see.

Right now `ArticleActivity` overrides a `getToolbar()` function that returns `binding.toolbar`. Its own code calls `getToolbar()` when fading the toolbar. When the item is an `AdId` it fades the toolbar out, and otherwise it fades it back in. The abstract base is probably where `getToolbar()` is declared as an abstract function. So the clean fix is to turn that declaration into an abstract `val toolbar: Toolbar` there. Here I override it with a custom getter, `get() = binding.toolbar`, rather than an initialized property. Binding is set up at runtime, so evaluating it eagerly at construction could fail or capture a stale view.

Other subclasses and callers of `getToolbar()` still need a look, and the Kotlin ones must switch to the property. Java callers will keep compiling, because `getToolbar()` remains the generated accessor name. Behaviour should stay identical. A test should pin down that ad items hide the toolbar and other items show it.